On the butler certification screen, picking an ID card photo starts an upload. If the upload fails or the server returns no URL, the app crashes. While an upload is still running, pressing submit sends the phone's local file path as if it were an uploaded image URL. Submitting without a chosen province, city or area sends the literal text "null". Instead, a failed upload should leave the photo unset without crashing, and submit should send empty values for anything not yet uploaded or selected. The backend should never receive local paths or "null" strings.

Right now, after a front or reverse photo is picked and previewed, the activity launches an upload in lifecycleScope and reads response.data?.get(0)!!. A null data throws at the !!, and an empty list throws at get(0). Nothing catches an exception from uploadSingleFile itself, so a network error also takes the screen down. After the launch call, the field is set to the local path, so frontImageUrl or reverseImageUrl holds something like a file path until the coroutine writes the server URL. The btn_commit handler reads those fields at click time, so an early tap submits a local path.

I want each field set to an empty string before launching, not after. That order matters. lifecycleScope probably dispatches on the main thread immediately, so the coroutine body runs right away up to its first suspension. Setting the field first means nothing after the launch can overwrite a URL the coroutine has already written. Inside the coroutine, I wrap the upload in a try/catch that maps any exception to null. I take data?.firstOrNull(), and on null I return from the launch early. That way the field only becomes a URL when one actually came back, and the hint TextView (tv_photo_front or tv_photo_reverse) is hidden only in that case. I chose this over keeping the local path as a placeholder, because a local path is never a valid value to submit.

Some edge cases change behaviour. On failure the hint stays visible and the field stays empty, which tells the user to pick again. Re-picking a photo now clears a URL from an earlier successful upload until the new one returns, which is correct: the preview already shows the new image. I do not show an error message yet. Whether submit in the view model rejects empty image URLs still needs a look. If it does not, an empty value may go to the server unvalidated. I also update the commit comment to say that empty means "still uploading or failed".

The province, city and area codes currently go through toString(). These codes are probably nullable Strings, so an unselected value becomes "null". Using orEmpty() sends "" instead. A test should cover four things: uploadSingleFile throwing, null data, and an empty list each leave the URL empty and the hint visible without crashing; a successful upload stores the first URL and hides the hint; submit during an in-flight upload passes "", not the local path; and null region codes reach submit as empty strings.